Several things in the base view class misbehave. The loading view is inflated against whatever activity the class currently holds, not the one it is being created for. The landscape/portrait callback trusts a stored flag instead of the device's real orientation. Setting up the orientation listener twice leaves two receivers registered, and tearing the view down leaves them registered too. A server error with no domain message crashes the error handler. Reading linked third-party accounts crashes when the token has no linked-account data. Each needs fixing so the SDK stops leaking receivers and crashing on incomplete data.

`setLoadingView(Activity activity)` takes an activity and uses it as the key in `loadingViewMap`, but inflates `core_holo_bar` with `getActivity()`. The stored view can therefore be built with a different activity's context than its key. The constructor's doc comment even says the weak reference must be set first for this reason. I'll inflate with the parameter so the view matches its key, and rewrite that comment so it no longer claims `setLoadingView` relies on `getActivity()`.

The anonymous `ConfigurationChangeReceiver` decides landscape by reading the `island` field. Nothing in `onReceive` updates that field, so the choice reflects whatever `island` held earlier, and probably not the orientation at the moment of the broadcast. The receiver is handed a `Context`, so I'll read `context.getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. Anything else still takes the non-landscape branch. I'm not removing `island` itself, since other parts of the class may still use it; that needs a look.

Registration always creates a new receiver, registers it on `getActivity()` and overwrites the map entry. If the method runs twice for the same activity, the first receiver stays registered but is no longer in the map, so the callback fires twice and the old receiver can never be unregistered. Before registering, I'll look up the existing entry for `getActivity()` and unregister it if there is one. I considered guarding with "already registered, skip" instead. But the new receiver captures the current `callback`, so replacing it is closer to what a caller re-registering wants.

`onDestroyed` only unregisters the lifecycle callback and drops `uiListener`; its comment says the receiver map is deliberately left alone. Any receiver whose activity never reached `onActivityDestroyed` stays registered. I'll loop over `configurationChangeReceiverMap`, unregister each value from its key activity, clear the map, and update the comment. One edge to check: Android throws if a receiver is unregistered twice. So `onActivityDestroyed` must remove the map entry when it unregisters, or this loop will hit an already-unregistered receiver. That still needs confirming. `onDestroyed` still dereferences the weak reference without a null check, and I'm leaving that as it is for now.

Switching on a `String` in Java throws a NullPointerException when the value is null. `error.getDomainMessage()` may be null for errors that carry no domain code. Mapping null to an empty string sends it to the default case, which shows the verification-code error text, in line with the comment about "any other message". In `getLinkAccount`, the token check passes but `getLinkedAccount().getAccounts()` is dereferenced without checking the linked-account object, so I'll extend the early return. The method further down already checks `getLinkedAccount()` but then iterates `getAccounts()` unguarded, so I'll return `tourList` when that list is null.

Tests should cover these cases:
- The loading view for a given activity is inflated with that activity's context.
- `onReceive` calls `landscape()` based on the context's configuration regardless of `island`.
- Registering twice for one activity leaves exactly one receiver registered.
- `onDestroyed` unregisters every mapped receiver and empties the map.
- An error with a null domain message shows the default error toast instead of crashing.
- `getLinkAccount` returns null when the linked account is missing.
- The list-building method returns its list when the account list is null.